Weak-reference handler code is spread across several copies in different packages, such as WeakHandler, SafeHandler and NoLeakHandler. Each copy has its own way of reaching the target (getOwner, getTarget, and others) and its own callback interface. We want a single shared handler implementation, so that fragments and views hold their owners the same way everywhere and the duplicate copies can be dropped.

MyFocusUserFragment's FragmentMessageHandler extends app.common.base.handler.WeakHandler and reads the fragment through getOwner() in onHandleMessage. From there it takes baseDotBuilder to send click dots such as "followPage". Other classes use similar handlers from other packages that expose getTarget() instead. The need is to consolidate. Subclass-style handlers that override onHandleMessage move to com.quanoto.base.handler.BaseWeakHandler, whose accessor is get(). Callback-style users, such as the coverflow views and the layouts, implement WeakHandler.MessageCallback from the same package. I keep the override of onHandleMessage and the message ids unchanged, and only swap the import, the superclass and the accessor. I don't add a getOwner alias, because that would just keep another naming variant alive.

get() probably returns null once the fragment is collected. The old getOwner() call was not null-checked either, so behaviour on that edge stays as it was, but it still needs a look. Every other file that uses the old handlers has to migrate too. A test should confirm that a message with the follow-button id still produces the click dot through the fragment's baseDotBuilder.